The event detail screen still carries leftovers from an older setup. It asks for the weather separately, even though the event detail load already provides the weather list. It also builds its own background, top bar and loading layout by hand. The screen should get its weather from the single detail load, use the app's shared screen layout, and drop unused code. Loading, error and caching behaviour must stay exactly as it is now.

The load path in EventDetailViewModel first shows any cached detail for the eventId. It then starts a coroutine on viewModelScope. That coroutine sets _isLoading, records currentLoadingEventId, and fetches with fetchEventById. On success it stores the detail in _eventDetail and eventCache, sets _weatherList from detail.weather (null becomes an empty list) and clears the error. On failure it puts the exception message, or "Erreur inconnue.", into _errorMessage. The finally block always clears _isLoading. The launch sits inside a bare run { } block, which adds nothing but nesting. I am removing that wrapper while the code is in front of me. The body stays the same.

The real issue is on the screen side. Its LaunchedEffect calls loadEventDetailIfNecessary and then fetchWeather for the same event. That means two requests, and two writers to _weatherList that can finish in either order. The detail load already replaces the weather list, so I am dropping the separate fetchWeather call instead of reconciling the two. Whether fetchWeather is still used anywhere else needs a look before deciding to remove it. The screen also stops building its own background, top bar and loading spinner and moves to the shared ScreenContainer. That leaves the locale collection and several imports unused, and they go too.

A failed load does not touch _weatherList, so earlier weather stays visible. This is unchanged. A test should check four things. The cached detail appears before the fetch finishes. A successful load sets both the detail and the weather, with null weather giving an empty list. A failure sets the error message. isLoading ends false in both cases.